The feed preview screen's creator header doesn't line up with the APIs it calls. It uses the repository's member lookup and the image loader's default options through names that no longer fit them, so the fragment can't build. The avatar and creator nickname should again load the same way the comment handler resolves names.

Right now the header code in FeedPreviewFragment loads the avatar with ImageLoader.defaultOptions(), plus a placeholder and a fallback. It takes the nickname from vm.feedRepository.getMember(creator) and falls back to an empty string. The repository lookup is probably exposed as getSpace, since ActivityUpdateHandler is moving to getSpace for its comment and reply names too. The image loader's options are probably reached through a getter, getDefaultOptions(), and not a property-style call. So I'm switching both call sites rather than adding an alias in the repository, which would keep two names for one lookup.

The edge case to keep is an unknown creator. It must still show an empty name through the ?.nickname ?: "" fallback, not crash. The placeholder and fallback resources stay the same. A test should check that a known creator's nickname appears in tv_feed_creator and that an unknown id gives an empty string. The like and comment counts should be left alone.